The API service interface now uses a consistent set of method names, and the refund progress screen still calls three methods by their old names: getMyCustomerService, cancelRefundApply and getExpressDetail. The screen must call the renamed methods so it compiles against the updated interface. Contacting customer service, cancelling a refund and viewing express details should behave exactly as they do today.

RefundProgressActivity makes three calls through RetrofitClient.getApiService(). Tapping ll_hospital fetches a MyCustomerServiceBean with getMyCustomerService and checks its server field. cancelRefund calls cancelRefundApply(refundId), bound to the lifecycle. showExpressDialog calls getExpressDetail(id, 2) for an ExpressDetail. The interface now exposes these as getCustomerServiceInfo, cancelRefund and getOrderExpress, so the old names no longer resolve. I only rename the call sites. Arguments, the lifecycle compose, the LoginRedirectObserver types and the success handling stay as they are. A local rename is smaller than adding alias methods to the interface, and aliases would leave two names for one endpoint.

There is one catch. The activity already has a private method named cancelRefund(), and it now calls getApiService().cancelRefund(refundId). That call is made on the service object, so the two names do not clash. Still, I should check that the new interface methods take the same parameters and return the same observable types as the old ones. getOrderExpress in particular should still take the id and the literal 2. Other screens are being moved to the new names at the same time, so the whole project must compile. A quick manual or UI check should show all three flows still work: the customer-service lookup, the cancel call and the express dialog.